The registration check in the mod's loading test takes a registry name as a string ("block", "item", "entity", "potion", "effect", "enchantment", "particle", "dimension") and maps it to a Forge registry through a long chain of conditionals. Any string it does not recognise, including a typo, quietly falls through to the dimension registry, so an assertion can check the wrong registry with no warning. Adding a new registry type means growing that chain. I want the test to name the registry it checks directly, so a mistake fails to compile and the mapping is gone.

Today `registered` in `LoadingTest` takes a `String registry` plus varargs names. For each name it builds a `ResourceLocation` in the "nextlevel" namespace, then picks a registry with a nested ternary. "block" maps to `ForgeRegistries.BLOCKS`, "item" to `ITEMS`, "entity" to `ENTITIES`, "potion" to `POTION_TYPES`, "effect" to `POTIONS`, "enchantment" to `ENCHANTMENTS`, "particle" to `PARTICLE_TYPES`, and every other string to `MOD_DIMENSIONS`. It returns false on the first name it cannot find and true otherwise.

The real problem is that catch-all last branch. "dimension" only works because it falls through; "dimensions" or "blocks" would work the same way and be checked against the dimension registry. A wrong string either gives a confusing failure or passes when it should not. The names are also misleading: "potion" maps to `POTION_TYPES`, while "effect" maps to `POTIONS`, and that is easy to mix up. The conditional repeats the same `containsKey(key)` call in every branch, so all the work is in picking the registry, and the caller already knows which one it wants.

I will type the parameter as `IForgeRegistry<?>` and call `registry.containsKey(new ResourceLocation("nextlevel", n))` directly. The wildcard lets one helper take blocks, items, entity types, potions, effects, enchantments, particle types and mod dimensions without generic plumbing, since `containsKey` only needs a `ResourceLocation`. I considered an enum or a map from string to registry, but that keeps the indirection and only moves the lookup somewhere else. Passing the registry object is the smallest fix and moves error checking to the compiler. The loop becomes a plain for with an early return. It still returns true for an empty name list, as before.

Every call site has to change to pass the `ForgeRegistries` field instead of the string. I will keep the same registry for each: "potion" becomes `POTION_TYPES` and "effect" becomes `POTIONS`, which keeps the haste and levitation potions checked as potion types and "flask" as an effect. `IForgeRegistry` needs a new import. `ForgeRegistries` is already imported here and is still used.

The other changed file, in the `nextlevel.deadraider` package, drops its `ForgeRegistries` import, probably because it is no longer used there. Before I finish I want to confirm nothing else in that file still refers to it, and that no other test or helper relies on the string-based form of `registered`.

The test should assert the same things as before, with the registry spelled out: blocks such as "enerium_block" and "soul_realm_portal", items including "kar_spawn_egg", entities including "entitybulletbad_laser_gun", the two potion types, the "flask" effect, the "nightvision" enchantment, the "magic" and "powershine" particles, and the "soul_realm" dimension, all under the "nextlevel" namespace. The other assertions, such as the gamerule check and the potion-to-effect table, stay as they are. If any of these ids were wrongly relying on the fall-through, the change would now show it as a real failure, which is what I want.